The locale tag table in LocaleTags builds its map through a helper reached via an unrelated-looking collections class, WildcardTypeImpl. The map should instead be built with the standard Kotlin map builder, so the table depends on a clearer, standard source and has the same entries.

Today LocaleTags.languageTags is a static Map<String, String> built by passing an array of kotlin Pair objects, such as "en_US" to "en-us" and "fr_FR" to "fr", into WildcardTypeImpl.mapOf. The name WildcardTypeImpl says nothing about building maps, which makes the dependency unclear. kotlin.collections.MapsKt.mapOf takes the same vararg array of Pairs and returns a read-only Map. So I only swap the import and the call site and keep the Pair array exactly as it is. I leave the entries alone, including "ar_SA", which has a tag here but is not in the default language lists.

One thing still needs a look: whether other callers use WildcardTypeImpl.mapOf and should move too. A test should pin down that languageTags maps each key the same as before, for example "en_US" to "en-us" and "de_DE" to "de", and has the same number of entries.